The Dagger factory for OrderStatusRepositoryImpl is declared against the opaque types R8.d_2 and J9.a_2 rather than the standard Dagger and javax.inject types. That makes it hard to read and inconsistent with the sibling repository factories, which are moving to the standard types. It should implement Dagger's Factory contract and take javax.inject providers for the order status API and the session repository, while building instances exactly as it does now.

Right now OrderStatusRepositoryImpl_Factory implements R8.d_2 and holds two J9.a_2 fields, one for CustomerOrderStatusApi and one for SessionRepository. The constructor and the static create method both take that pair in that order. What those names stand for is unclear from the file. The rest of the code treats them as a factory interface and a provider with get(), so the natural fit is dagger.internal.Factory and javax.inject.Provider. The Reward, Payments, EngagementMocked, Refill and Invoices factories are being moved to those types in the same way, so this file should match them.

I am only replacing the types. Field names, parameter order, the constructor body and create stay as they are, and get() presumably keeps building a new instance on every call. I use fully qualified names in place, as the sibling factories do, rather than adding imports, so the import block stays untouched. Any caller that currently passes J9.a_2 values into create or the constructor still needs a look. It will have to supply javax.inject.Provider instances, probably from the generated component. A test should build the factory through create with two stub providers and check that get() returns a fresh OrderStatusRepositoryImpl each time. It should also check that each call asks both providers.